The test comments for the driving licence and ID document feature still label it "Job 7", a planning number that means nothing to someone reading the tests. The comments should describe the feature in plain words, so the tests explain themselves without a tracker to look up.

The class comment on DrivingLicenceTest opens with "Job 7 (driving licence and ID documents with photos)". The comment on licenceWithItsPhotoIsSaved also starts with "Job 7:". The test behaviour is fine. The problem is that the label points at a work breakdown a reader can't follow, and it will get stale once that numbering is gone. I keep the description and drop the number. The class comment becomes "The driving licence and ID documents with photos: …" and the test comment starts straight at "The licence photo taken with the camera…". I don't rename or restructure anything, because renaming tests would add churn for no gain.

The same label probably shows up in other test files. PeselValidatorTest's header says "Job 7 (driving licence and ID documents)", and I reword it to "The ID documents' data". I should search the project for any remaining "Job 7" references. Only comments change, so no test behaviour changes, and the existing tests should still pass.